The session results screen works out pace and split values for crew, water-sport, swim and ergo sessions. Each of these calculations wraps the speed it reads from the session files in an explicit cast to float before dividing. The casts make the eight pace expressions longer and harder to scan, and they suggest a type conversion that may not be needed. I want these expressions written without the extra conversion noise. The displayed pace and split text must stay the same, including the "-" shown when a speed is not above zero.

Today each pace cell in the averages table is built the same way. The code checks whether `getAverageSpeed()` or `getMaxSpeed()` is greater than zero. If it is, it divides a distance constant by that speed and passes the result to `TimeUtils.secondsToHHMMSSmsecAdaptive`. If not, it uses "-". The constant is 500 for crew, water sport and ergo, and 100 for swim. Every one of those divisions casts the speed to float first. The speed cells next to them format the same getters with "%.1f" and no cast at all. So the file already treats these values as numbers that need no conversion in one place, and converts them in another.

The casts look like leftovers. If the getters already return float, each `(float)` does nothing and only adds noise. That applies to all eight expressions: the crew pair, and the individual water, swim and ergo pairs. If the getters return double, the cast narrows the speed before the division, and the narrowing only pays off if the time formatter takes a float. Before I drop the casts I need to check two things: the return types of `getAverageSpeed()` and `getMaxSpeed()` on both the crew and individual session file types, and the parameter type of `secondsToHHMMSSmsecAdaptive`. Removing the cast has to compile. That only works if the getter already returns float, or if the formatter accepts a double or has an overload that does. If either holds, the change is purely cosmetic or keeps slightly more precision, and it is still what I want.

I could pull the pace computation into a small helper that takes the distance and the speed. That would remove the repetition, but it is a bigger change than this task calls for. It would also touch the comments next to the crew and swim cases, which explain the 500 and 100 m conversions with worked examples. I am keeping the structure as it is and removing only the casts. The literal suffixes stay as they are in each expression, `500f`, `500F` and `100f`. Normalising their case is harmless, but it is not what this task is about.

The edge cases stay where the existing guards put them. The division only runs when the speed is strictly greater than zero. Zero and negative speeds still fall through to "-", so removing the casts does not create a divide-by-zero path. If the getters are double, there is one small point: the quotient could now be computed in double rather than float. For realistic speeds the formatted milliseconds should match, but a value near a rounding boundary could differ in the last digit. That is acceptable, and it is arguably more correct.

Nothing else needs to change alongside this. The `AverageTableCellModel` constructors still receive the maximum-based value first, then the average, then the unit string, and the "/500m" and "/100m" labels are unchanged. The speed formatting branches, including the km/h conversion in the water branch, are left alone.

A test should pin down the formatted strings for known speeds. For example, the comments give 4 m/s as 125 s per 500 m and 1.25 m/s as 80 s per 100 m. The test should check those strings for both the average and maximum slots, for the crew case and for each individual sport group. It should also check that a zero speed still produces "-" in the matching slot.